The directory configuration dialog still calls `localize` on the shared `Localizer` to fetch its title, info title, field labels, chooser title and the missing-directory warning. The other dialogs and controllers now use `getString`. The dialog has to follow that same lookup call so the project builds again and every user-facing string stays translated as it was.

Right now `DirectoryConfigDialog` builds its static strings through `Localizer.getInstance().localize(decodeText(...))`: `dialogTitle`, `infoTitle`, `nameLabelText`, `directoryLabelText` and `chooserTitle`. The validation path calls the same method for the message and caption of the `JOptionPane` warning, which appears when the entered directory does not exist. The import already points at `lorrodor.common.i18n.Localizer`. Elsewhere the project is converging on `getString` as the single lookup name. `ServerConfigDialog`, `AudioPlayer2` and `DocumentController` (which used `translate`) are all moving to it. Once `localize` is gone, this file probably no longer compiles.

The fix is a straight rename of each call to `getString`, keeping the same `decodeText` arguments, so the keys and their behaviour should not change. I don't want a local wrapper or alias, because the point is one consistent API. The `exists()` check and the `return false` path stay as they are. I should still search the remaining unshown files for leftover `localize` or `translate` calls. A test can assert that the static labels resolve to non-empty strings, and that validating a nonexistent directory still shows the warning and returns false.